When a server call fails in the regular-touch "chipke pana" screen and the failed response has no error body, the error handling assumes a body is there and can crash the app with a null-pointer exception. A missing error body should be treated as an ordinary failure: the loading dialog still closes and the screen stays usable, never a crash. Other screens that parse failed responses the same way need the same behaviour.

In each failure branch of this activity, the code hides `viewDialoque` and then builds `jObjError` from `response.errorBody().string()`. The try only catches `JSONException` and `IOException`. So if `errorBody()` returns null, the dereference throws a NullPointerException that nothing catches. In some branches a Toast of `jObjError.getString("message")` follows inside the try. I'll guard the read inline: when `errorBody()` is null, parse the literal "{}" instead. That way `jObjError` becomes an empty object rather than staying null. With an empty object, `getString("message")` throws a `JSONException`, which the existing catch already handles. No toast appears, but there is no crash either.

Some screens wrap the assignment in `if (response.errorBody() != null)`. I'm not copying that here, because it leaves `jObjError` null. In the branches with no toast, `jObjError` may be read after the try, and I still need to check each of those reads. I'll apply the same expression in the other activities and fragments that parse error bodies this way, including the ones that already have the outer null check, so the pattern stays uniform. A test should feed a failed response with a null error body into each call site in this activity. It should check that no exception escapes and that the dialog is hidden. It should also confirm that a normal error body with a "message" field still shows its toast.